The listener calls its logging helpers through a class with an unclear name inside an ML Kit internal package, `mlkit_vision_mediapipe.p0_2`. It calls them with one-letter methods, `s` for errors and `B` for debug messages. The Back-key handler types its dialog as `bottomsheet.b_2`. Readers can't tell from these names what is being logged or what kind of dialog it is. Logging should go through the project's own clearly named utility, with calls that read as log and error. The dialog variable should be typed with the meaningful bottom-sheet fragment type. Runtime behaviour must stay the same.

At present this listener's rename branch reports failure with `p0_2.s("StickerPackActivity", ...)` and success with `p0_2.B`. It then logs "refreshStickerPack" through `p0_2.B` before calling `packLoader.refresh()`. The purchases callback logs "problem getting purchases:" through `p0_2.s` whenever `response.code != 0`. None of these names say what they do. `onPreImeKey` also declares its `PackNameDialog` as `bottomsheet.b_2`, which tells the reader nothing.

The other classes that make these same calls are being moved to `common.Utils`, using `log`, `error`, `showToast` and `showToastText`. So I'll switch this file to match, using fully qualified `common.Utils.error` and `common.Utils.log` calls, the same style as the existing qualified references. I could add an import instead. Keeping the qualified form means I don't touch the import block, and the style matches what `CallbackAdapter` does. I map `s` to `error` and `B` to `log`. This follows the other callers, where "acknowledgePurchase failed" goes to `error` and "acknowledgePurchased OK" goes to `log`, so the severity of each message stays as it was. For the dialog I use `BottomSheetDialogFragment`, the same type `CallbackAdapter.handlePreImeKey` now uses. `PackNameDialog` still has to be assignable to it, and it probably is, since it was assignable to `b_2`.

Nothing else may move. The tags, message text and `StringBuilder` chains via `c_2.i` stay as they are. The notify, refresh and event steps still run whether the rename succeeds or not. Only code 0 hands purchases to `handlePurchases`. The Back-release check in `onPreImeKey` is untouched. I still need to check that `common.Utils` exposes `log(String, String)` and `error(String, String)` with the same behaviour as before. A test should pin that a failed `renameTo` still produces an error-level entry under "StickerPackActivity" and still triggers the refresh. It should also pin that a nonzero billing code logs "problem getting purchases: " followed by the message and skips `handlePurchases`.